CashAddViewModel2 does not line up with the current repository and view-state types. Its data-changed state takes an untyped list, and its call into the cash-add repository passes an explicit null for an argument that should be left out. The view model needs to match the tightened signatures so it builds cleanly and typing stays consistent.

Right now toDataChangedState accepts a List<Any> and hands it to MelroTecViewState as data. The repository call passes repoKey, a positional null and Unit. Elsewhere in the codebase, types are being narrowed: for example, DownloadEpisodeRepository now returns ContentInfo2 instead of DownloadListItem, and the comment report data source moves from nullable ApiResponse generics to non-null ones. This view model should follow the same tightening. The list going into UI_DATA_CHANGED should be typed as List<MelroTecItem>, which is probably what the view state's data field expects now.

For getData, I won't keep a positional null for the middle parameter. I'll name extras = Unit and let the paging argument take its default, which the repository probably now declares. Passing null positionally would likely fail if that parameter is no longer nullable. I still need to check that every caller of toDataChangedState passes MelroTecItem lists. A build plus a test that the data-changed state carries the typed list should be enough.